The diagnosis tab in the patient chat shows stale or wrong data. It fills its fields before the server answers, so it shows whatever an earlier patient or tab left behind, and the image grid shows a broken item when a record has no images. The send row and the two prescription-photo slots do nothing when tapped. An update can go to the previous patient's record, a send with fewer than two photos breaks, and a failed load gives no feedback. The tab should show the current record, react to taps, and tell the doctor when loading fails.

Right now onCreateView starts getDiagnosis, which is asynchronous, and straight away calls initView and initData and builds the image grid. initData reads the sd_* preference keys as they stand at that moment, so the screen shows whatever an earlier setDiagnosis stored, possibly for another patient. It also calls close(), so the loading dialog that getDiagnosis opened is dismissed before any reply arrives. The onFinished callback is empty, so nothing repaints once the answer is in. The cause is ordering: the view is filled before the data exists.

I want initData to run from onFinished, because that callback runs after success and after error. The grid construction has to move into initData too, since it depends on urls, which only exist once the keys are read. Moving it also lets each repaint rebuild the adapter from fresh data. The other way would be to keep the early paint and add a second paint on success, but that still flashes stale content and keeps the dialog closing too early. Every callback has to check getActivity() first. The user can leave the tab before the reply arrives, and then SPUtils and Toast would have no context. onError currently only prints, so I will add a toast there so the doctor knows the load failed.

There are a few edge cases. split(";") on an empty string gives one empty element, so the grid shows an item holding only the server prefix. An empty value should give an empty array instead. When the server refuses because there is no record, diagnosis.getData() is probably null, and setDiagnosis would then throw on sd.getId(). Returning early there keeps the keys as they were and lets onFinished still repaint. The id is the worse problem. sd_id survives from the previous patient, so sending on a patient with no record would update someone else's diagnosis. Resetting sd_id to 0 at the start of getDiagnosis fixes that, because only a real record will set it again.

The taps are missing wiring. setOnClickListener exists but is probably never called. It only registers rl_updatediagnosis, and onClick has no case for R.id.Rl_updateDiagnosis. The image slots have onClick cases that call showPopupWindow, but no listeners. I will call setOnClickListener at the end of initView, register both image views, and add the update case that calls updateDiagnosis. I also need to store the inflater in layoutInflater in onCreateView, which the popup code probably uses. That still needs a look.

In updateDiagnosis, both photos are always sent as new File(path1) and new File(path2), even when no photo was taken. I will add each file only when its path is non-empty, and set the request to multipart explicitly so it stays a form upload even with no files. I should check that path1 and path2 start as "" and never null, or equals would fail. The sibling SickCFragment gets the same empty-split fix, path resets and activity guards. SickListFragment should only open the chat once the patient was really fetched.

The tests should pin down several things. After opening a patient with a record and then one without, sd_id reads 0, the update row is visible and sending fails cleanly. The fields show the current tab's data once it loads. A record with no images gives an empty grid. Switching from a record with two prescription photos to one with a single photo leaves the second slot showing the add drawable. A failed load or send shows its toast instead of crashing.